The shared utility classes (EventBusUtils, RxLifecycleUtils, SpUtils, ToastUtils) are imported from several different, inconsistent package paths across the app. This screen still points at an old one. Every caller should resolve these helpers from the single consolidated common-utils package so the project builds against one library.

This file imports EventBusUtils, RxLifecycleUtils, SpUtils and ToastUtils from core.common.app.utils. Other files in the app use common.core.app.utils, common.utils or common.lib.app.util for what appear to be the same helpers. Those are all moving to com.vellanor.common.utils, and the old path here probably stops resolving once that happens. The fix in this file is just to repoint the four imports. The class names stay the same, so call sites such as ToastUtils.show or RxLifecycleUtils.bindToLifecycle should need no edits, as long as the new classes keep the same signatures. That still needs a check.

Other files also replace the odd .a(...)/.b(...) chain calls with compose/subscribe. I should look for any such calls in this file too. LoginHelper still has a stray .b( after compose, which also needs a look, and its PreferenceHelper still comes from common.lib.app.util. No behavioural test is needed. A clean compile of this screen is the real check, along with one request path that still binds to the lifecycle and shows a toast.